The field that holds each screen's and puzzle board's InputDispatcher is called `listener`. That is misleading, because the object routes presses, drags and releases to widgets. It is not the ButtonListener that receives them. Rename it everywhere it is declared and used so the name says what it does. Input behaviour must not change.

In this screen the constructor builds `new InputDispatcher(4, this)` and stores it in `listener`, which is inherited. Later it adds the board, the menu item and the restart item to it. The class also implements ButtonListener and passes `this` into the dispatcher, so "listener" refers to two different roles and the code reads ambiguously. PuzzleBoard has its own protected `listener` and forwards press, drag and release to it. Screen probably declares the field the same way, and I still need to check that. A rename is cleaner than adding a second alias field or leaving a comment, because the field is only ever assigned and used for add, press, drag and release.

Since the field is inherited, every subclass has to change together or compilation breaks. That covers HelpScreen, the dialogs, ResultScreen, RankingScreen, InputScreen, Style1Board, and the Screen base, which isn't listed here. Comments that say "listener" for this object get reworded too. No logic changes and the dispatcher sizes stay the same. A test should confirm that presses on the menu and restart buttons and on board pieces still reach their handlers, and a full build should confirm no stale references remain.